The label renderer creates an offscreen WebView for each capture and never releases it, so every rendered label leaks a WebView along with its native resources. Each WebView should be destroyed once its capture finishes, whether the capture succeeds or fails, and a test should confirm this.

In AndroidLabelRenderer, the delayed capture block, which runs after RENDER_SETTLE_MS, snapshots the offscreen WebView. It resumes the continuation with the result, or logs the throwable and resumes with the exception. Nothing ever calls destroy on the view, so each capture leaves a WebView alive. Each WebView serves exactly one capture, so the place to release it is a finally around that try/catch. That covers both the success path and the failure path. I am not adding a separate cleanup call in each branch, because that could miss a path. I am also not reusing a single WebView across renders. That would need coordination between concurrent renders.

For the test, the Robolectric shadow PageLoadingWebView already records lastData from loadDataWithBaseURL. I will also have it keep a reference to itself in a companion `last` field. The existing escaping test in AndroidLabelRendererTest can then assert that `last` reports wasDestroyCalled() after the render completes. The test needs an assertTrue import.